Tapping a push notification, or a routed push broadcast, should take the user somewhere in the app, but nothing checks that it does. The tests for the push manager confirm only that the analytics events "app_wakeup" and "receive_push" fire. They never confirm which screen opens. The wanted behaviour is as follows. A plain notification tap opens the main page. A malformed router payload opens nothing. A "go_to_tab" payload opens the main page and then the named tab. A path-style launch such as "/account/LoginActivity" opens that screen and carries the raw payload along. This matters because routing regressions would otherwise go unnoticed.

Today the test sends the notification's contentIntent and then feeds the receiver a tap intent whose router value is "{bad" and whose server id is "s7". It waits for "app_wakeup" and then "receive_push" on the test backend and checks there are two events. That covers analytics but not navigation. The receiver presumably parses the router JSON and starts activities, and none of that is observed.

Robolectric already records every started activity on the application shadow. The test already uses Shadows and ShadowNotificationManager, so I'll take ShadowApplication from the same app and drain getNextStartedActivity after each step. This is simpler than mocking a router or adding a hook into PushManager. It also exercises the real intents. After the contentIntent fires, the next started activity should be MainActivity. After the "{bad" payload there should be none, so I assert null. That pins the rule that a parse failure still reports "receive_push" but does not navigate.

For the tab case I reuse the same tap intent with launch "go_to_tab" and secondLaunch "welfare". The receiver probably starts two activities, the main page and then the tab target. getNextStartedActivity returns the newest first, so the first one I read should carry the tabName extra "welfare". I add a comment to that effect and discard the second one so the queue is empty before the next step. That ordering is an inference about how the receiver starts things and how the shadow queue works, so the comment makes the assumption explicit. For the path case, launch "/account/LoginActivity" should resolve to LoginActivity. The launched intent should carry the full JSON string as the "action" extra, so the target screen can reread the payload.

This needs new imports for assertNull, ShadowApplication, LoginActivity and MainActivity. The latter two come from com.quavafen.whaleunique, so the push test module must be able to see those classes. I still need to check the test dependencies for that. I'm not adding any more backend event-count checks beyond the existing two, because the receiver's analytics for the later taps aren't what this test is about.